The base modifier interface is named `Modifier2`. The name is unclear and reads like a second version of something. It should carry a descriptive name, and every field, parameter and local that is typed with it should follow. That includes `TopBarLambda`. Readers should not have to guess what the type means.

`TopBarLambda` stores its `content` as a `Modifier2`. It takes that type in both constructors: the three-argument one selects kind 0 and ignores its middle int, and the two-argument one selects kind 1. The local copy in the invoke method is declared with the same type. Nothing in this class depends on the name itself. It only holds the reference and passes it on. So the fix here is a pure rename to `ModifierBase` with no change in behaviour.

I am renaming the interface rather than adding an alias or a sub-interface. An alias would leave two names for one concept and would not remove the confusion. The rename has to reach every user, including `ModifierElement`'s extends clause and its override comments, `ElementContent`, `RecomposeLambda`, `ButtonContent`, `CalendarContent` and `DispatchWrapper`. Other names are being cleaned up in the same sweep. The main test is that the project compiles. A quick check that a `TopBarLambda` built by each constructor still reports kind 0 or 1 would confirm that nothing moved.